In the hourly forecast loop of WeatherFragment, the variable that holds each incoming DataPoint is called `hourlyItem`. Inside the same loop we build an `HourlyItem` object stored in `item`. Having `hourlyItem` (the source data) next to `HourlyItem`/`item` (the row being built) makes the code easy to misread, for example when checking which object a field is read from or written to. Please rename the loop variable so the source data point is clearly distinct from the row object. Behaviour must stay exactly the same.

The loop walks `forecast.hourly.data`. For each `DataPoint` it re-reads `System.currentTimeMillis()` and skips points whose parsed `time` is earlier than now. For each remaining point it builds an `HourlyItem` called `item`, filling it from the data point's time, summary, icon, temperature, precipitation info, wind speed and wind bearing. The data point is held in `hourlyItem`, which differs from the type `HourlyItem` only in the case of its first letter and reads almost the same as `item`. Lines such as `item.visibility = hourlyItem.summary` are therefore hard to scan. It takes effort to see that one side is the `DataPoint` and the other is the row being built. That is the whole problem, and it is about readability only.

I am renaming the variable to `hourlyPoint`, which matches its type, `DataPoint`. I considered renaming `item` or the `HourlyItem` class instead. Renaming the class would reach into other files. `item` is already a plain, short name for the object being built. Changing only the loop variable keeps the edit inside this method and leaves every field assignment the same. I am deliberately not touching any of the field assignments, parsing, or the `switch` on the icon, so the rename cannot quietly change what the loop does.

Every reference to the old name inside the loop body has to change together: the time comparison, the `Date` construction, `item.time` and `item.timestamp`, summary, icon, the temperature and precipitation calls, the `switch`, and the two wind getters. The loop body continues past the `nextAction` assignment, so I still need to check the rest of it for any remaining use of `hourlyItem`. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch. I also need to confirm that no other local named `hourlyPoint` is already in scope in this method, because Java rejects a local that shadows another local.

No behaviour changes, so no new test is strictly needed. Existing tests for this screen, if there are any, should pass unchanged. If I add a test, it should fix the current behaviour: past points are skipped, each kept point's timestamp equals its parsed `time`, the icon and summary are copied from that point, and a non-numeric `time` still throws `NumberFormatException`.